The percent-and-dates promotion card binding still depends on older helper and model types. It sets text through a custom text-binding adapter and reads the promotion's period and date range through types that the rest of the app no longer uses. The other bindings are being moved to the standard data-binding text adapter and to the shared promotion criteria and dates-range DTO. This one should match them. It should keep showing the same title, dates, name, label and percent, with the same promotion-type styling. If it falls out of step, it drifts from the model layer and may stop compiling when the old types go away.

Today the binding works like this. When the promo is dirty it reads the percent and name from OfferPromo, parses the percent with Float.parseFloat, and gets the period from the promo. From that period it takes a DateRange via getDateRange(). It then pulls start and end through getStart() and getEnd(), falling back to null for both when the range is null, and builds the dates text. It sets the title, value and subtitle text through TextBindingAdapter.setText. The divider and label views are styled with PromotionBindings2 based on the promotion type.

The neighbouring bindings are moving to androidx TextViewBindingAdapter, PromotionCriteria and DatesRangeDto. In those, the range bounds are read with getLower() and getUpper(). I want this file on the same types so that every promotion binding shares one model for criteria and date ranges. The alternative is a thin wrapper that keeps the old names alive, but that would just leave two parallel models in place.

The edit itself is narrow. The period variable becomes PromotionCriteria and the range becomes DatesRangeDto. start maps to getLower() and end maps to getUpper(); the mapping has to stay exactly that way round. OfferPromo now comes from the model package. The three setText calls go through TextViewBindingAdapter, which keeps the same argument order, view first and text second. The null handling stays as it is: a null period gives a null range, and a null range gives null start and end. The Float.parseFloat call still throws on null or non-numeric text, and I'm not touching that here. I still need to check that PromotionCriteria exposes getDateRange() returning DatesRangeDto, and that the promo's period field now has that type. If it doesn't, the assignment won't compile. Other files that reference the old period or promos packages probably also need a look.

A test should bind a promo whose criteria carry a lower and an upper date. It should check that the dates text lists the lower bound as the start and the upper as the end. It should also check that the title, value and subtitle text match what the binding produced before. It should cover a promo with no criteria, where start and end are null, and a null promo, where the type styling gets null without crashing.